Sharing a broadcast whose text exceeds 140 characters crashes when the broadcast has no title, because the shortening step assumes a title is always present. Broadcasts without a title should still be shareable, with the text left as it is rather than the app failing.

When the built share text is longer than 140 characters, the code replaces a range of the StringBuilder ending right after the title with TextLayoutHelper.ELLIPSIS_SEQ. Both range bounds come from nBegin plus broadcast.getCleanTitle().length(). If getCleanTitle() returns null, the length call throws a NullPointerException, so any long share text for an untitled broadcast crashes. Only the title is meant to be shortened, keeping the newline after it and everything below intact. With no title there is nothing to shorten, so I'll guard the replace with a null check on getCleanTitle() next to nLen > 140 and extend the comment to say why.

I'm not computing some other cut in the body text, because that would break the stated intent of leaving the text below the title untouched. An untitled long text will then stay above 140 characters, which I accept. Other places that call getCleanTitle() in this path probably need the same look. A test should cover a long untitled broadcast, checking there is no exception and the text is unchanged. It should also check that a long titled one is still shortened as before.